When a theme sound is loaded into the SoundPool, the file descriptor opened for the raw resource is never closed. Over time this leaks file handles. The descriptor should be released once the sound is loaded, and failures on close should be handled gracefully rather than crashing.

Right now the sound-loading path in Theme calls themeResources.openRawResourceFd(themeId), passes the descriptor to soundPool.load(fd, 1), and returns. The descriptor is never closed, on either the success path or the exception path. The only exception caught is Resources.NotFoundException. The same kind of leak is being fixed in other places, such as the ringtone copy in SAOSettings and the user-image stream in the preferences fragment, so this is part of a broader cleanup.

AssetFileDescriptor is Closeable, so try-with-resources is the simplest fix. It closes the descriptor after load returns, and it does so even when it returns early or throws. The resource may be null, and try-with-resources skips close in that case, so the existing null check still holds. Closing can throw IOException, so the catch has to widen to cover it too. Like the lookup failure, that just prints the stack trace and falls through to whatever the method does when nothing loads.

I should check that SoundPool.load has finished reading from the descriptor before it is closed. SoundPool probably duplicates the descriptor internally, but that needs confirming. A test would check that a themed sound still plays after the change, and that a missing resource still falls back without crashing.